The Robolectric test harness can start the app, open the Menu tab's home screen and tap buttons by their label. It cannot drive the list-based screens (Directory, Key Staff, Offices & Info, insurers), which leaves them untested. Tests need to read what a list currently shows and tap a row by its text. They also need to type into a screen's search box and wait for the filtered result, and to press a button on the last dialog shown, such as a call confirmation. That way the Directory, Key Staff and Offices behaviour can be covered the way a user exercises it.

The shared test helper boots MainActivity, the tabs and HomeActivity. It offers `click(activity, text)`, which finds a button by label, performs the click and then idles the looper. Nothing handles a ListView, a search EditText or an AlertDialog. The new Directory, Key Staff and Offices tests need all three, so I'll add small static helpers next to `click` that follow its click-then-idle pattern.

`items(list)` idles first and then reads each adapter item through `String.valueOf`. That lets tests compare whole lists with `Arrays.asList`. `clickItem` looks up the row's position by text. `performItemClick` needs a real child view, and under Robolectric an unmeasured ListView probably has no children. So I measure and lay the list out at a fixed 480×800 before picking `getChildAt(position - getFirstVisiblePosition())`. I then pass the adapter's item id and idle. A text that isn't in the list gives position -1. The test then fails instead of clicking the wrong row, which is acceptable for a test helper.

Search filtering probably runs off the main thread through the adapter's filter, so one idle may not be enough. `search` sets the text on `R.id.search_editText`, then sleeps 10 ms and idles in a loop until the adapter count matches the expected value, stopping after 200 tries. If the count never matches, it just returns, and the caller's list assertion reports the real contents. `press(which)` takes the latest dialog from ShadowAlertDialog, clicks the requested button and idles. It returns the dialog so a test can check its title, for example the phone number before the call intent.

The tests should pin down list order and contents, the filtering by case-insensitive substring, the detail screens reached by tapping a row, and the intents fired afterwards.